ChartView implements a sync callback contract whose bind-style method names (bindAlertItem, bindChartByName) and package no longer match the source contracts the rest of the app now uses. It should implement the notice source contract under its current package and method names, so the project compiles and stays consistent.

ChartView currently imports SyncCallback from app.repository.sync. It overrides bindAlertItem(SensorReading, ResultCallback) and bindChartByName(String, ResultCallback), and both bodies are empty. As its comment says, it keeps no context and never invokes the callback it receives. The contract it implements is probably being moved into a source-contract package, app.source.contract.notice, and its operations renamed to submitReport and fetchNotice. TableView and StoreCallback are going through the same bind-to-fetch renaming. Once the interface moves and is renamed, the old import and the @Override annotations no longer compile.

I only move the import and rename the two overrides. The parameter lists and the empty bodies stay as they are, so runtime behaviour does not change. I would not add any logic here, because behaviour is not part of this task. Any caller that still uses the old bind names through SyncCallback still needs a look. A compile check is the real test. A small unit test can also confirm that neither method invokes its callback.